After the app restarts, opening the change-photo screen from the self profile (Show profile, tap the photo, Choose photo) fails when the signed-in user has no image URL yet. Instead, the screen should open and show the user's photo area. Users expect to be able to change their photo straight after a restart.

When a photo can be uploaded, the current code makes profile_image1 visible. It then checks Engage.myUser.imageUrl.isEmpty() to decide between loading the URL and keeping the placeholder. The comment above that check claims imageUrl is always non-null whenever myUser exists. That is not true of a user built bare at start, before any profile data fills in imageUrl. So after a restart this path dereferences null and the screen cannot open. I will switch to TextUtils.isEmpty, which treats null and empty the same and sends both to the placeholder branch. I will also correct the comment so it says the field can be missing. I prefer this to forcing imageUrl to an empty string wherever the user is built, because this screen cannot count on how or when myUser gets populated.

The hasDefaultPhoto check stays nested as it is now. A test should restart the session and go Show profile, then the photo, then Choose photo. It should then assert that MAChangePhotoScreen opens with profile_image1 shown.